The quotation-tabs binding test leaves its QuotationActivity running after it finishes. The tabs it switches between ask for quotation lists, and those lists can arrive after the test has ended, leaking into whichever test runs next and making that test flaky. Each test should finish cleanly without affecting the next one.

Right now quotationTabsFollowTheViewModelsLiveData builds the activity with Robolectric.buildActivity(QuotationActivity.class).setup().get() and keeps only the activity. It switches tabs, idles the main looper, and asserts on the tab text colours. Nothing ever takes the activity through its remaining lifecycle. The tab switches probably start asynchronous list requests, and their results can be posted after the assertions. They then get delivered while a later test is running. I also see a QuotationTest elsewhere now waiting for the title EditText to appear, because it belongs to the list header. That is another sign that late list delivery matters.

The fix is to keep the ActivityController that setup() returns, take screen from it with get(), and at the end of the test call pause().stop().destroy(). That should stop any observers or callbacks attached to the activity from receiving the lists. I add a short comment saying why. An @After teardown would need the controller stored as a field, and this is the only test that builds a QuotationActivity this way, so closing it inline keeps things simple. One limit: if an assertion fails before the end, the activity is not closed. The test itself should still assert only what it did before.